The grocery order review view model no longer compiles against GroceryOrderRepository. The repository now exposes its shared orders map and continue-to-payment error through explicit accessor methods rather than properties. Review, checkout and the cart sheet must build again and keep sharing that same repository state.

Today GroceryOrderReviewViewModel reads two things from the shared GroceryOrderRepository singleton through property syntax. It binds continueToPaymentError, and the comment notes this is shared by every screen using it. In loadOrder it also indexes orders by orderId and returns false when no entry exists. The repository's surface has probably changed so those members are now reached through getContinueToPaymentError() and getOrders(), and property-style access no longer resolves. The fix is just to call the accessors. I could add Kotlin extension properties to keep the old syntax, but that hides the real API and adds indirection for nothing.

The semantics must stay identical. The view model should still hold the same LiveData instance the fragment clears and the checkout view model observes. getOrders() must return the live map, not a copy, because LorroNoSheet puts incomplete orders into it under the id that loadOrder later reads. The same rename is needed in the fragment, the checkout view model and LorroNoSheet. A test should check that an order stored by the sheet is found by loadOrder, and that clearing the error in one place is seen everywhere.